On the medical card screen, pull-to-refresh never finishes when there are no cards or when loading fails. The empty view appears, but the list's refresh stays stuck in its loading state. Every response path should end the refresh so the list can be refreshed again.

The HTTP callbacks in MedicalTreatmentActivity have three branches that show the empty state: the success case where the card list comes back empty, the failure case that logs the result, and the error case that logs "======error". Each branch shows noMedicalCard, hides rlMedicalCardList and calls adapter.notifyDataSetChanged(), but none of them tells the list that the refresh is done. The list keeps its refreshing state even though it is hidden, so a later attempt to load probably finds it still busy. The non-empty success path probably already calls refreshComplete(10), and I should check that.

I'll add rlMedicalCardList.refreshComplete(10) in each of the three branches, next to the other view updates and using the same page-size argument as the rest of the code. I'm keeping it per branch rather than moving it to one shared place, because the branches differ and some fall through into the default case. A test should cover an empty response, a failed response and an error response. In each case the refresh should end, the empty view should show, and pulling to refresh again should fire a new request.